Opening a song from the song list after its ad runs puts the player in the wrong state. It is told the song came from the sound screen, so browsing in the player moves through the sound tracks instead of the default songs. The song is also identified by its list position rather than its id. Play and replay should open the tapped song and browse the default songs from there.

The song handler's onPlay and onReplay guard on fragment.y(), whose meaning is unclear. They build the intent from fragment.V(), put song.position under "position" and 2 under "from_screen", then start PlaySongActivity. The player treats fromScreen 1 as the default songs and anything else as the sound tracks. Its next button looks up the song by id at position + 1, using findDefaultSoundById for 1 and findSoundById otherwise. So sending 2 sends the player into the wrong catalogue. Sending a list position where an id lookup follows is probably off as well. I will send song.id and from_screen 1.

I am replacing y() and V() with isAdded() and requireActivity(). That keeps the rule that the event is dropped when the fragment is not attached, and it reads plainly. The fragment is typed as SongFragment, and AdCallback now comes from the listeners package, so the imports change with it. Play and replay must stay identical. A test should check that both callbacks send the song's id and from_screen 1, and that nothing starts when the fragment is detached. Other callers that pass 2 for the sound screen still need a look to confirm they mean sound tracks.